The pair-contest-info screen reads its tournament, event and section extras under hand-typed key strings that every sending screen must repeat exactly. A single typo silently gives the fragment null. Sender and receiver should share one key definition per extra, so they cannot drift apart.

Right now PairContestInfoActivity pulls the tournament, event and section out of its intent using literal strings such as "PairContestInfoFragment.key_event". The senders, PairDataFromStartPositionFragment.goNext and PairScheduleTimeFragment.goToNext, retype the same literals. Nothing ties them together, and a mismatch just yields null. The same pattern already has a slip elsewhere: PairScoringEditActivity reads "PairScorintEditFragment.key_tournament". I'll give PairContestInfoFragment public key constants and use them on both the reading and the sending side. The fragment is the natural owner, since the key names already carry its name and PairDataFromStartPositionFragment already does this with its own KEY_SECTION.

If every reader and writer moves to the constants together, the exact string values stop mattering. Any sender I miss, though, would break quietly, so I still need to search the project for the old literals. The sibling activities and the ManageTournament keys get the same treatment. A test should launch the screen from each sender and check that all three extras arrive non-null.